The theme-color helper for resolving an attribute to a color is moving out of the old `ext` package into the app's own extension package under a clearer name. DividerDecoration still uses the old helper, so it needs to move too and the old location can be retired.

DividerDecoration builds its Paint in the initializer: it sets the stroke width from R.dimen.home_border, uses the STROKE style, and takes the color from the theme attribute colorComDividerCell. It resolves that attribute through the context extension attrColor, imported from the top-level `ext` package. The helper is being consolidated into `app.ext` and renamed getAttrColor, which reads as a getter and sits next to the app's other extensions. Once it moves, this call site has to use the new import and name, or it will stop compiling.

I only swap the import and the call. I am not adding an alias or a bridging wrapper, because that would keep the old package around. The call still passes the same context and the same attribute. It should return the same resolved color, as long as getAttrColor matches the old helper's behavior; I still need to check that. I also need to search the project for any other users of ext.attrColor. No dedicated test is needed; a build plus a look at the divider color in light and dark themes is enough.